The settings wiring refers to component-manager interfaces and repository fields by unclear or misleading names. The field handed to the foreground service's settings is called a store but holds the application itself. Names and types should say what they are, so the injection path reads plainly and matches Dagger Hilt.

Today `GeneratedServiceBase` extends `z_2` and implements a raw `GeneratedComponentManager` from a local `generated` package. Its `onCreate` casts itself to `ForegroundService`, which throws `ClassCastException` for any other instance. It then takes the `AppContainer` from the `ScreenGraph` injector and builds `AppSettings` from `container.repositories.store`. The start-up test asserts that `store` is the very application object, so the name hides that this is the application context. I want the service base, the application and `SettingsActivity` to use Hilt's `dagger.hilt.internal.GeneratedComponentManager<Object>`, with `generatedComponent()`, instead of a local look-alike. One shared contract lets `EntryPoints.get` work the same way across the application, activity and service.

The repository field gets renamed to `applicationContext`. `RepositoryProvider`, which currently reads `repositories.f`, switches to the same name, and I need to check that nothing else still reads either old name. The unclear provider types (`A3.c_2`, `A3.a_2`) move to `Provider<Object>` and `DoubleCheck`. In `DoubleCheck`, `instance` is still set before `provider`, and both are set before it is published. The test should pin down three things. `generatedComponent()` returns the same container every time. `repositories.applicationContext` is the app. The created service's `settings.dataStore` is the same as `AppSettings(app).dataStore`.